Several Robolectric test classes each clear a different, partial set of the app's singletons before running. Singletons left uncleared keep the first test's Context, so results depend on test order. Every test should start from the same fresh-install state.

Right now this service test's @Before reflectively nulls AppPreferences.instance and sets NavigationService.instance to null. Other test classes do similar work, but each covers a different set. ControlPanelTest clears ControllerRegistry, AppPreferences and WallpaperCapture. MainActivityTest clears AppPreferences and SharedPreferenceHelper. Some classes, such as LockScreenTest and ScreenRecordingTest, clear nothing. Each test gets a new Application, but any of these singletons that is not cleared still holds the earlier Context. The cause is that the set of singletons is copied by hand into each class, and the copies have drifted apart.

I'll put one reset on the shared LaunchFlow helper. It will null the static instance field on AppPreferences, SharedPreferenceHelper, ControllerRegistry, WallpaperCapture, ChargingReceiver and NavigationService. Every test setup, including the ones that clear nothing today, will call it. In this file that removes the reflection and the java.lang.reflect.Field import. The reset relies on each of those classes having a field named instance, which still needs a look. Any test should pass whether it runs alone or after the others.